The premium page loader does not compile cleanly. It casts the observer's product list to a raw `r_2` type, and the view model's `products` list is created without a type argument. Both need proper generic types so the code builds again and the premium screen keeps loading, caching and preselecting products exactly as it does now.

In `loadPremiumPage` I take the transfer observer's `products` and cast them to `r_2?` three times. The first is the emptiness check that decides whether to call `loadProducts`. The second feeds `products.addAll` on the view model. The third gives `latestProducts`, whose first element becomes the selected product. `r_2` is now generic, and Kotlin does not accept it without type arguments, so all three casts fail. The fix is to cast to `r_2<*>?`. A star projection keeps the unchecked nature honest: I only call `isEmpty`, read through `addAll`, and call `get(0)`, which I cast to `ProductItem` anyway. Picking a concrete element type would add an unchecked cast I cannot justify.

`PremiumViewModel.products` also has to become `V0.r_2<Any?>()`, so that `addAll` can take a star-projected source. `offers` aliases the same list. Control flow stays the same, including the `!!` on `activityProducts`. A test should check that an empty or missing product list triggers `loadProducts`, and that a populated one fills the view model and selects the first item.